The team-match screens decide everything by a bare integer match rule: the values 1, 2, 3, 8, 9, 12 and 14 are scattered through switch statements and if checks. These cover group size limits, hint text, rule labels, scorecard player counts, open-hole setup, forfeit-team grouping and which live screen opens. Nobody can tell what "12" or "14" means without reading comments, and a typo would compile silently. I want every one of these checks to refer to a single, named definition of the rules, with behaviour for each rule left exactly as it is today.

In the stage matrix activity, the rule is read into `matchRule` and switched on with literal cases. Rule 1 sets `limitNum` to 4 and rules 2, 3, 8 and 9 set it to 2, each with its own `limitHint` and a label from `R.array.match_rule`. Rule 12 takes `matchRuleArray[6]` with a limit of 4, and rule 14 takes `matchRuleArray[5]` with a limit of 2. Two more places test `matchRule == 12` for the forfeit-team handling. The first loops over `stageTeams` looking at `vTFlag`. The second runs at submission time, where every forfeit team in `vtMap` has to land in one group. The same literals are repeated in the scorecard activity, in `StringUtil`'s rule-to-text mapping and in several screens that choose between `TeamMatchLiveActivity` and `TeamMatchLiveForPersionHoleActivity`.

The cause is that these codes have no name. Comments like "Rules 8, 12 and 14 fall through" are the only documentation, and every new screen copies the numbers again. I plan to give each code a name in one holder in `com.solrenor.structure`, called `MatchRuleEnum`. The names I have in mind are `PAR_1111`, `PAR_4P4B`, `PAR_4P2B`, `HOLE_4P4B`, `HOLE_4P2B`, `HOLE_P_4T4P4B` for 12 and `HOLE_P_2T4P4B` for 14. Each call site will import it.

Despite the name, it can't be a real Java enum here. `matchRule` and `item.matchRule` are plain ints, probably coming straight from server data, and switch case labels on an int need compile-time constants. A class of `public static final int` fields keeps every existing `switch (matchRule)` and `==` comparison valid without converting at the boundary. A true enum would mean a lookup from int at every entry point, plus decisions about unknown codes that today simply fall to `default`. That is a larger change than the task asks for.

The main risk is mapping a name to the wrong number, since 12 and 14 are easy to swap. Their array positions are also reversed relative to their numeric order, with 14 at index 5 and 12 at index 6. That ordering has to stay in both this activity and `StringUtil`. The fall-through in the scorecard `init()` also depends on case order, not just values. There, 8, 12 and 14 set `isNeedSettingOpenHoleNo` and fall into `default` for a count of four, so I'll only swap labels and keep the order. Unknown rules must still reach the same `default` branches, such as the upgrade hint dialogs.

Beyond the files I'm touching, other places probably still compare against these literals, for example the live activities or score analysis code. They still need a look so the constants are used consistently. The Chinese hint strings stay as they are.

A test should pin down that each constant equals its old literal, 1, 2, 3, 8, 9, 12 and 14. It should also check that `StringUtil`'s mapping returns array index 0 through 6 for the right codes, with 14 giving index 5 and 12 giving index 6, and an empty string for anything else. For this activity, I'd check that `limitNum` comes out as 4 for `PAR_1111` and `HOLE_P_4T4P4B` and as 2 for the other five. Only `HOLE_P_4T4P4B` should trigger the single-group forfeit check.